DropInputMode has no single overridable place that decides whether a drag should be accepted, so subclasses cannot adjust acceptance. Wanted: a protected hook that accepts an event only when it carries the configured DataFlavor, and rejects a missing event.

DropInputMode already holds a dataFlavor, exposed through getDataFlavor, and has a canAcceptFlavor helper that checks a DropTargetEvent against a flavor. There is no protected method answering the plain question "do I accept this drag at all?". So a subclass that wants different rules, such as allowing several flavors or looking at the drop action, has no clean single spot to override. I am adding isDropAccepted(DropTargetEvent), annotated @Nullable on its parameter. It returns false for null and otherwise hands off to canAcceptFlavor with this.dataFlavor. I am not building a new check from scratch because reusing canAcceptFlavor keeps the flavor logic in one place.

The null case matters: callers may have no current event, and the hook must then say no rather than throw. I still need to check whether the drag-enter, drag-over and drop handlers should call this hook in place of their own flavor checks, so that an override really takes effect. A test should cover three cases: a null event is rejected, an event with the configured flavor is accepted, and an event with another flavor is rejected.